When a session listener is registered again while a stop of the session timer is still pending, the existing handler is reused as is. The pending stop can kill the timer, and session state changes stop being reported. Re-registering should reliably restart monitoring and never crash on a missing listener.

At present, the registration method creates a handler and schedules START_TIMER only when `handler` is null. If a handler already exists, it keeps whatever is queued. A TERMINATE_TIMER posted by an earlier stop can still fire after the new listener is set and end the ticking, so the new listener never hears about session changes. In the other direction, a reused handler with nothing queued is never rescheduled at all. The tick path also calls `sessionListener.onSessionStateChange` without a null check. That probably fails if a tick runs after the listener was cleared, or before it is set.

When I reuse the handler, I clear both TERMINATE_TIMER and START_TIMER, then always schedule a single START_TIMER after DELAY_MILLIS. Clearing START_TIMER keeps ticks from doubling on repeated registrations. I prefer this to rebuilding the handler because the single instance stays in place. I also guard the listener call against null, while `previousSessionState` keeps updating either way. A test should cover two cases. First, stop then re-register before the stop fires: ticks must keep reporting. Second, registering twice: it must not produce two tick streams.